The home screen handles the back button with its own inline logic instead of the app's shared back-press handler. It also skips the exit-ad sheet path that the shared handler covers. Back handling on home should come from that one shared place, so its behaviour stays consistent with the rest of the app and any later fix lands in a single spot.

Today `FragmentMainHome` registers an anonymous `OnBackPressedCallback`. If the pager is on page 1, the press only scrolls it back to page 0. If `selectedIndex` is 0, the press sets it to 1 and shows the rating dialog from `dialogHolder`, unless that dialog is already showing. Any later press invokes `CallbackRegistry.exitCallback` with true when it comes within `delayMillis` of `lastShownTime`; otherwise it shows the "Press back again to leave the app." toast. Either way, `lastShownTime` is then updated. The comment above the callback admits that the shared handler's exit-ad sheet branch is left out because it reads `AdViewModel.exitAd`, which nothing sets. So the inline copy is a partial duplicate.

I plan to construct the shared handler with the fragment and kind 8, and register it with the fragment as lifecycle owner. The existing callback overload of `addBackPressCallback` has no owner parameter, and the lambda overload wraps a function rather than taking a ready callback. So I need an overload that takes both an owner and an `OnBackPressedCallback`. The handler will still read `selectedIndex`, `lastShownTime`, `delayMillis`, `dialogHolder` and `binding`, so those must stay reachable from it. I still need to check that kind 8 really follows the same branch order. The exit-ad branch probably stays inert until something sets `exitAd`. The `OnBackPressedCallback` import can go. Tests should pin four things: page 1 goes to page 0, the first qualifying press shows the dialog once, a quick second press exits, and a slow one toasts.